On the settings screen, several things go wrong quietly. When extracting the bundled showbz.apk from assets fails, nothing tells the user why. It also may leave the input or output stream open. The entry that downloads the Sogou input method (搜狗输入法) checks or installs under the wrong package name, sina.mobile.tianqitong, which is a weather app. Failures should be reported to the user and should not leak file handles. The Sogou entry should target the Sogou package.

The asset copy helper opens an InputStream from getAssets(), creates the parent directories, opens a FileOutputStream and loops over an 8192-byte buffer. It closes both streams only at the end of the straight-line path. If opening the output file, read or write throws an IOException, the method exits and neither stream is closed. I want the close calls in a finally block. The output stream is declared as null before the try and closed only if it was actually opened. The input stream is opened before the try, so it always exists when finally runs.

The caller that runs extractAndInstall("showbz.apk") catches Exception and calls localException2.toString(), then throws the result away. The failure is swallowed without a trace. Showing the message in a short Toast gives the user something to act on, such as a full storage or a missing asset. The install listener that calls activity.openShowbz also catches IOException and only prints a stack trace. It needs the same Toast, plus an import of android.widget.Toast in that file. The settings activity probably needs the import too, unless it already has it.

The Sogou download passes "sina.mobile.tianqitong" to startAppDownload with the label 搜狗输入法. That package identifier looks like a copy-paste from another entry. It should be com.sohu.inputmethod.sogou. A test should check three things. A forced write failure still closes both streams. An extraction error shows a Toast. The Sogou entry asks for com.sohu.inputmethod.sogou.